The type that the LRC line parser casts regex match results to has a name that says little about what it holds. Anyone reading the parsing code has to look it up to learn that it is the list of captured group values. I want it renamed to something self-describing everywhere it is used, with no change in how lyric lines are parsed.

Right now parseLine casts matcherResult.getMatchList() to GroupOrListView four times. From groups 1 and 2 it reads minutes and seconds. Group 3 goes through PathUtil.normalize and then PathUtil.take(3, …) to give the fraction. Group 4 is the text. It computes seconds·1000 + minutes·60000 + fraction, so minutes 1 and seconds 2 give 62000 before the fraction is added, and it returns a BitmapHolder with that time and the text. Nothing in that logic is wrong; the problem is only that GroupOrListView hides what the value is.

I rename the type and update every cast site in one pass, leaving the arithmetic and group indices alone. ItemListLoader.loadItems also casts to the old name when it reads groups 1 and 3, so it has to change too. Other callers probably exist and still need a search. I could type getMatchList more precisely and drop the casts, but that touches MatcherResult's contract, which is a bigger change than this rename needs. A test should show that parseLine gives the same millisecond value and text for a typical line as it did before the rename.